The admin account sheet, the dialog that opens for a user with their role label, lays its action buttons side by side in one row that ends at the right, and that does not fit the sheet well. The actions should sit one under another, like a list group. The extra-access dialog's buttons should come from the app's shared dialog content, so both dialogs stay consistent and the old one-off action classes can go.

In AdminScreens2 the user dialog passes its actions slot to FormDialog as a rememberComposableLambda around UserActionsContent. That content gets superAdmin, user, actionState, self, active, confirm and dialog, so it can hand actions to the confirmation further down. The extra-access dialog builds its actions slot from ExtraAccessActions(3, granted). I am moving the account sheet onto AccessSheetContent with the same seven arguments, and the extra-access slot onto LambdaContent(3, granted). The imports change to match. I keep the composable keys (135035045 and -137401242) and the FormDialog flags (24624, 8 and 27696, 4) so grouping and recomposition do not shift. In UiComponentsKt, ActionRow now draws through ListGroup, so the sheet's actions stack. ViewMapper also implements M5.c_2 because AccessSheetContent calls it through that cast.

I still need to check that LambdaContent kind 3 renders the same buttons and passes `granted` the same way ExtraAccessActions did. I also need to check whether ActionRow has other callers that would now stack their buttons too. A test should pin three things. The account sheet lists its actions vertically. Choosing an action still reaches the confirmation dialog with the right user. The extra-access dialog keeps its buttons and its `granted` handling.